The subscription update code is hard to follow because its names say the opposite of what the values hold. The constructor argument and field called subscriptionUrl actually carry the stored subscription's key, and subscriptionKey carries the URL. The count named errorCode is really the number of skipped unsupported lines, or negative on failure. Subscription.updateMode is really the per-subscription line count shown as "N 条". I want these names to match their meaning everywhere they are used, with no change in behaviour, in the toast or dialog text, or in the saved "count" data.

Today SubscriptionUpdateTask takes a host, an int errorCode, an error message, then three strings named subscriptionUrl, subscriptionName and subscriptionKey, plus the fetched lines. In run(), a negative errorCode shows the "订阅下载失败" dialog. Otherwise, when subscriptionUrl is null, the code searches store.subs for an entry whose url equals subscriptionKey, and creates a new "s<n>" subscription with url set to subscriptionKey if none matches. It then replaces that subscription's lines and recounts them into sub3.updateMode. A positive errorCode is appended to the toast as the number of skipped lines. The comments already have to explain that each of these names means something else.

The cause is plain naming drift. The value compared against sub2.url and stored as sub.url is a URL, yet it is called subscriptionKey. The value that, when present, is used directly as the store key is called subscriptionUrl. errorCode is mostly a skip count. updateMode holds nothing to do with a mode and is shown in refreshList as the line count. The ImportTask caller has the same problem: its local variable found is filled from the last field of the FETCHED line and is in fact the skip count, with -1 meaning no FETCHED line was seen.

I will fix this by renaming only. errorCode becomes skipped, the two string fields swap names so subscriptionKey holds the key and subscriptionUrl the URL, and updateMode becomes lineCount. I could instead reorder the constructor parameters to match the new names more naturally, but that would force every positional caller to change and risks silently swapping two Strings. So I keep the parameter positions exactly as they are and only rename them. ImportTask's call with label, payload and input then keeps passing the same values into the same slots. Splitting skipped into a separate error flag and count is also tempting, but the negative sentinel is already understood by both sides, so I keep it and just reword the comment.

The logic must stay identical. That covers the key-null branch that matches or creates a subscription, the "订阅 N" default title when the name is blank, the "s" + nextId key, the removeIf and addLines replacement, and the recount loop. The skipped > 0 toast suffix and skipped < 0 failure check keep their comparisons. For persistence, LineStore reads and writes the field under the JSON name "count". Only the Java field changes, so existing saved data keeps loading.

Everything that touches the renamed field has to move with it. That includes the Subscription class, LineStore's load and save, and the label in LineSelectorUi that appends the count before " 条". RulesTest and LineManagerTest assert on the field and need updating. In ImportTask I rename found to skipped and correct its comment, whose example currently suggests the last field is a total. Other identifiers in neighbouring classes have similarly misleading names, such as the proxy port field and the monitor's running flag and state string. They are probably worth straightening in the same pass, but each needs a check of how it is actually used.

Tests should pin that nothing observable moved. The manager test should still see the toast "订阅有 2 条线路，1 条格式不支持已跳过", the "Mine" title, and lineCount of 2 with the new key on the imported line. The rules test should still load a subscription whose lineCount is 4 from stored "count" data.